The bottom-sheet selector layout's view IDs have been renamed, so the option selector sheet no longer compiles against its generated binding: the recycler, title text and button all have new names. The sheet must build and behave as before, showing the title only when one is given, keeping the layout's button label unless one is passed, and reporting -1 when the button is pressed. The Java screens also need to open this sheet as `OptionSelectorSheet.FACTORY.newInstance(items, states)`, and today they cannot.

Right now `OptionSelectorSheet` sets up `binding.selectorRecycler`, `binding.selectorTitleText` and `binding.selectorButton`. After the rename, the binding exposes `bottomSheetSelectorRv`, `bottomSheetSelectorTitleText` and `bottomSheetSelectorBnt`, so every reference breaks. `MultiSelectorBottomSheet` uses the same binding, and I'm moving it to the new names directly. `ReminderSelectorSheet` keeps its old names through private extension getters. For this sheet I prefer renaming the references outright over adding another set of aliases. There are only a few uses, and the new names then read the same as in the multi-selector. The logic stays unchanged: the title check, the null-button fallback and the -1 on click.

The second need comes from the Java callers. The companion is named `Factory`, and `newInstance` is called elsewhere with fewer than all its arguments (`createWithTitle` passes three). That suggests default parameters, which Java cannot use without overloads. I'll add a `@JvmField val FACTORY = this` so Java can write `OptionSelectorSheet.FACTORY`. I'll also add an explicit two-argument `newInstance(items, states)` that forwards nulls for the last two parameters. I'm doing this instead of adding `@JvmOverloads`, because that would expose every arity to Java, and `createWithTitle` already covers the three-argument case. `ReminderSelectorSheet` is getting the same `FACTORY.newInstance()` shape, so the callers stay uniform.

A test should open the sheet through the two-argument form and check three things. The title view is GONE. The button keeps the layout's label. Pressing it sets `selectedIndex` to -1 and dismisses. A titled instance should still show the title. I still need to check what the fourth parameter means, so that passing null there is correct.